Accessibility services get no scroll information from the pager. When it fires an accessibility event, the scrollable flag and the scroll details such as item count and page indices never reach the event, so TalkBack and similar tools cannot tell the pager scrolls or which page is showing. The event itself should carry this information.

In onInitializeAccessibilityEvent the delegate sets the class name to LTViewPager, then calls AccessibilityRecordCompat.obtain() and sets scrollable, and probably the item count and indices, on the record it gets back. That record is a fresh, detached object. Nothing ties it to the event passed in, so everything written to it is lost and the event reaches services without scroll data. The same call also leaks a pooled record that is never recycled.

The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(event), so the setters write straight into it. That needs the AccessibilityEventCompat import. The conditional logic stays as it is: count and indices are set only for scroll events and only when an adapter is attached, with from and to both the current page. A test should check that an initialized event reports isScrollable(), and that a scroll event with an adapter carries the item count and matching from and to indices. With no adapter, those fields should stay unset.